The parent filter item now has a reset view in its layout, but the binding for it does not expose that view. Because of this, code cannot reach the reset control through the binding to show it or wire up clicks. The binding should expose it like the title, line text and divider.

Today ParentFilterItemBinding2 registers four ids with sViewsWithIds: list, plus lineText at 2, titleText at 3 and divider at 4. It calls mapBindings with a count of 5 and passes bindings[2] through [4] into the FilterParentBinding constructor. The abstract FilterParentBinding declares only list, lineText, titleText and divider as public fields. So the reset control in the layout is never mapped into the bindings array and cannot be reached through the binding.

I'll map R.id.resetView to index 5 and raise the mapBindings count to 6 so the array can hold it. Then I'll pass bindings[5] as a View into the constructor. FilterParentBinding gets a @NonNull resetView field and a new constructor parameter. Every other subclass of FilterParentBinding also has to pass the new argument, and that still needs a look. The layout must actually contain a view with id resetView, or bindings[5] is null even though the field is marked @NonNull. A test should inflate the item and check that binding.resetView is the view with that id.